The list adapters in the yxgllib UI code reach resources through per-type classes such as R$layout, R$id, R$string and R$drawable. These are not the standard Android resource accessors, and they do not match how the rest of the project refers to resources. The adapters should use the ordinary generated R class so they build and read like normal Android code.

Today DiscoveryUserAdapter imports com.seldaro.yxgllib.R$id and R$layout. In getView it inflates item_discovry_user and looks up hvAvatar, author, area and attention through those classes. The same pattern shows up in FeedsAdapter, FriendAdapter and CommentListAdapter, which also use R$string and R$drawable. A name like R$layout is unclear. The Android build generates nested classes (R.layout, R.id and so on) inside R, and Java source refers to them that way. So the fix is to import the single R class and write R.layout.x, R.id.x, R.string.x and R.drawable.x. I could keep the per-type imports and only rename them, but source-level code doesn't import nested R classes that way, and one R import is simpler.

In this adapter only the layout and the four view IDs change. The holder logic and the tag check stay the same. Other adapters need the same edit, and probably any other file using this pattern does too, so I should search the project for "R$". A build should confirm that every referenced resource name exists in the generated R. A quick check that each list item inflates and binds its views would catch a missing ID.